The live Q&A list can hold a question that has no date yet, for example an empty or not fully loaded entry. When the rows are ordered, such an undated question either breaks the sort or lands in a position that depends on the order the rows arrived in. An undated question should always sort ahead of dated ones, whatever the input order. The questions screen should then show a stable, predictable list and should not fail when a question without a date is present. The behaviour should be pinned by a test.

Rows on the live questions screen are LiveQuestionRowViewModel instances built from LiveQuestionWithLikes, and the list sorts them by comparing rows. The comparison probably reads the question's date directly. LiveQuestionWithLikes can be built with no arguments, which gives a row with no question date. In that case the comparison probably either throws or returns a result that is not symmetric, so sorting [undated, dated] and [dated, undated] give different orders. I still need to read the compareTo in LiveQuestionRowViewModel to confirm which of these happens.

The fix belongs in the row comparison itself, not in the code that builds the list. Every place that sorts rows then gets the same rule. The rule is that a missing date counts as earlier than any real date, and two undated rows compare equal to each other. Filtering undated questions out beforehand would hide entries and would not fix the comparator contract. Substituting "now" for a missing date would make the order depend on when the sort runs. Rows that have real dates must keep their current relative order. Only the null case changes.

The test builds two rows through a small helper. The helper passes the test's dataManager and its storedUser, a zero index, MessageRowViewModel.IN_MESSAGE and false. One row wraps an empty LiveQuestionWithLikes. The other wraps an approved LiveQuestionModel dated Date(). The test sorts the pair in both input orders and expects undated then dated each time. Checking both orders is what catches an asymmetric comparison. Checking undated first catches a rule that pushes undated rows to the end. It lives beside the other live-question tests in LectureScreensTest and needs a few extra imports: the models, the row view model, MessageRowViewModel and java.util.Date.